The store picker has two problems. When the cached store list comes back empty, the screen treats it as usable data and never loads stores. Distances to stores are also missing for users whose latitude or longitude is negative, for example in the southern or western hemispheres. Both cases should work.

In the subscribe handler, a non-null `storeList` goes straight to `saveStores`, and only a null list reaches the branch that calls `view.showProgress()` and probably fetches fresh data. An empty list is non-null, so the user ends up with nothing and no reload. I want an empty list to take the same path as null. The test should check that an empty list triggers that path, and that a populated list is still saved.

For distances, the code only calls `AppUtils.distanceKm` when `latUser > 0 && lngUser > 0`. That check is meant to mean "the location is known," but it wrongly drops every negative coordinate and also zero. Using the sign as a "known" flag is the bug. `latSt` and `lngSt` are probably the stored strings that `latUser` and `lngUser` are parsed from, so I will check that those strings are non-empty instead. I still need to confirm how an unknown location is stored, so that an empty string really means "not known." The test should cover a negative-coordinate user getting distances and a user with no stored location getting none.